Several places need the same small chores. They must tell whether a path is missing or empty, build a list that can still be extended, and set or clear flag bits. Duration formatting needs one fixed switch, off in this build. Without shared helpers, each place writes its own variant and they drift apart.

The class already holds unrelated static helpers such as toHexString, so it is the natural home for these rather than a new utility type. A path counts as empty when it is null or its text is empty. That matters because new code like BookRecord defaults its folder and path to Paths.get(""), which is not null and has an empty string form. For lists, Arrays.asList alone returns a fixed-size view, so I copy it into an ArrayList to keep it modifiable and in order. The bit helper ORs the mask in when on and ANDs with its complement when off. The switch simply returns false, and its doc says DateTimeUtils tests it before taking its alternative duration branch.

Which callers use each helper still needs a look across the other changed files. Tests should check the following. A null path and an empty path count as empty, and a real path does not. The returned list accepts additions. Setting and clearing a multi-bit mask leaves the other bits untouched. The switch reports false.